The jump button's touch handler is the class `ad` in `javax.microedition.b`, and its helper thread is `ae`. Neither name says what it does. The jump button's handler should be named for what it does, the Key0 (keycode 48) press, and should live with the other classic controls. That way the layout setup reads clearly and the code is easier to maintain.

In LayoutSetupTask, the jump button gets `new javax.microedition.b.ad(screen)` as its touch listener. On a down action (case 0), `ad` starts an `ae` thread and sends a KeyEvent with code 48 to the GameCanvas. Going by the comment on the thread class, that thread runs the feedback and selectScreenSix() off the touch thread. The neighbouring buttons already use readable listeners such as Key5Listener. So I'm moving `ad` to `javax.microedition.controls` as Key0Listener and `ae` there as Key0Thread.

The thread class is package-private, so both classes have to move into the same package. Once they share a package with ClassicControls and GameCanvas, those imports can go. The behaviour must not change. The only edit in this file is the constructor call for the jump button. The dpad listener `af` still sits in the old package and probably needs the same rename later. Any other place that references `ad` or `ae` still needs checking. A test should confirm that pressing the jump button still sends keycode 48.